When a position report has no satellite fix, the device still can't be placed by its Wi-Fi or cell data. A report with fewer than five Wi-Fi points fails, a multi-cell report gets the first cell's LAC and CI on every entry, and an unknown TLV throws off the parsing of the rest of the frame. Such reports should decode fully so the device can still be located.

The TLV loop in DeGps switches on the tag. Its default branch just breaks without consuming the value, so an unrecognised tag leaves its len - 2 bytes in the buffer. The next type/length read then lands in the middle of that data. The Wi-Fi handler splits the MAC/signal string on commas but always loops five times. A report with one point indexes past the end of wifis and fails, even though the count wifis_num is already known. In the cell handler, dataInfos[index*0+1] and dataInfos[index*0+2] always resolve to elements 1 and 2, so every LBSMsg gets the same LAC and CI.

I want to fix all three in place rather than add bounds checks. The default case skips len - 2 bytes, which matches how the known tags read their value. The Wi-Fi loop is bounded by wifis_num. The cell fields advance through dataInfos with index++. I still need to check that index starts at the right offset, past the MCC/MNC fields. A test should send a frame with no fix and a single Wi-Fi point in TLV 0xB9 and no cell data. It should check that the reply code is 0x21 and that the stored locationType is 3.